The home screen's rails and header are not properly wired. Tapping the profile button, a replay, a live event, an actor, the ranking entry, a category or a video does nothing. Ranking rails show their items unsorted instead of in campaign order. There is already a pull-to-refresh content helper that maps these interactions to view-model actions, but the home screen never uses it, and its argument names do not match the view it feeds. The home screen should send every interaction to the view model and show ranking rails sorted.

Right now `HomeScreen` renders `HomeScreenView` directly and passes only `onSoundChange`, which toggles `isTrailerVisible`, and `railItems`, which returns `rail.itemsContent.orEmpty()`. No click callbacks reach `HomeViewModel`. `HomeScreenPullToRefreshContent` already dispatches `OnProfileSelected`, `OnReplaySelected`, `OnLiveSelected`, `OnActorSelected`, `ShowCandidates`, `OnCategorySelected` and `OnMediaSelected`, and it routes rail items through `viewModel.sortedRankingActor(rail, successState.rankingCampaign)`. It probably feeds `HomeScreenView`, but it names its arguments `onProfileSelected`, `onMediaSelected`, `sortedRankingActor` and so on. `HomeScreenView` takes `onSoundChange` and `railItems`, and most likely `onProfileClicked`, `onNavigateToReplay`, `onVideoClick` and similar, so the helper does not line up with it.

I am renaming the arguments at this call site rather than the view's parameters. Other callers and previews probably already use the view's names. I keep the trailer mapping as it is, even though the parameter name `onSoundChange` is unclear. `HomeScreen` then calls the helper with `viewModel` and `isTrailerVisible`. `HomeScreenView` has to go from private to internal so the helper can reach it. I also pass the `AsView` block as a named `content` argument. Tests should check that each tap sends the matching `Action` with its `railId`, and that ranking rails come back in the order `sortedRankingActor` gives.